The craft customisation adapter does not work with the reworked craft model types. A craft package now exposes its SKU entries through getSkus(), and a custom-item row exposes its SKU through getCustomizedSku(). The adapter still calls the old accessors, so it no longer fits the model. The craft page has to keep showing custom items and keep deleting SKU entries correctly.

The adapter binds a CustomSkuViewHolder from a CustomizedSkuHolder by calling getSku(). The new CustomizedSkuHolder only offers getCustomizedSku(), so I switch to that name. The name and price formatting with the rounding to two decimals stay as they are. In the delete handler for a SKU entry, the code reaches the parent package's list through getSkuList(). CraftPackage now calls that accessor getSkus(), which returns an ArrayList<CraftSkuEntry>. The handler removes the entry from that list and also from items. That double removal is deliberate: the entry lives in both places, and dropping it from only one would leave them out of step. So I only rename the accessor and keep the contains-then-remove logic.

I could add the old accessor names back to the model classes instead. But CraftSkuEntry already uses getSku() for its ComboCraftPackageV2Sku, so an alias would blur which SKU is meant. Other callers of these model classes probably need the same renames, and I still need to check them. A test should check that deleting an entry removes it from its package's getSkus() and from items, and that a custom row shows the name and rounded price.